After the download popup closes, the host activity stays invisible. Opening the popup sets the activity window's alpha to 0, and nothing sets it back. Closing the popup should bring the activity window back to full opacity so the user can see and use the screen again.

The constructor of DownloadPopup calls backgroundAlpha(0.0f) on the host activity window. The dismiss override only clears context, sets the shared listener to null through MainFragmentActivity.setDownLoadListener(null), and then calls super.dismiss(). The alpha is never raised again, so the activity stays transparent after the popup is gone. The fix belongs in dismiss(), because every path that closes the popup goes through it. An OnDismissListener would also work, but a caller could replace it.

Order matters here. backgroundAlpha probably reaches the window through context, so the restore has to run before context is set to null. I guard it with a context != null check. That way a second call to dismiss() does not touch a context that has already been cleared, and the restore runs only once. A test should open the popup, dismiss it, and check that the window alpha is 1.0. It should then call dismiss() a second time and check that nothing fails.